When a customer changes the quantity of an order on the update-order screen, the pay screen afterwards still shows the old order description. The description should follow the edited quantities, for example showing "薄皮核桃 * 数量：3". That way the customer pays against what they actually ordered.

In UpdateOrderActivity, the step that writes the edits back into the first OrderInfo calls getOrderDetailList with two throwaway StringBuffers. The first buffer is where the method builds the description text from the detail lines. Because it is discarded, the OrderInfo keeps its old Is_Order_Desc. The next request then carries the new quantities but the stale description, and the pay screen shows that stale text. The fix that fits best is to keep that first buffer and pass its contents to setIs_Order_Desc. getOrderDetailList already produces the text, so building it again elsewhere would only duplicate the format. I also update the method's doc comment to say it now writes the description too.

In the existing UpdateOrderActivityTest case, which changes the quantity and follows through to the pay screen showing ￥37.50, I add a check on R.id.pay_orderdesc_textview. It should contain "薄皮核桃 * 数量：3". That pins down that the description matches the new quantity and not the original one.